On the address edit screen, the Cancel button of the "please wait" location dialog is wired to the address delete confirmation handler. Backing out of a location lookup can therefore delete the address the user is editing. Cancel should only close that dialog and leave the address alone. The screen's action bar setup also uses unclear single-letter calls. It should plainly show an up arrow, no home icon, and the "edit address" or "new address" title, the same way the other activities set up their bars. Other classes also need to be able to call the pre-finish check and the loading dialog.

Today `showLoadingDialog` starts `locationHelper.locationClient` and builds an AlertDialog. Its positive button goes to `RegionConfirmListener`, and its negative button gets `new AddressDeleteConfirmListener(this)`. That listener belongs to the delete confirmation, so pressing Cancel while waiting for a location probably runs the delete path on `editAddress`. It looks like a copy-paste slip. The fix is to pass `null` as the negative listener. An AlertDialog button with no listener just dismisses the dialog, which is all Cancel should do. I considered writing a small dismiss listener. With nothing else to do on cancel, it would add nothing over `null`. I'll also put a short comment there so nobody restores the delete listener.

The action bar calls in `onCreate` are `mActionBar.a(true)` and `mActionBar.b()`, plus `a(R.string.address_edit)` and `a(R.string.address_new)` for the title. The names are unclear. From how they are used, they probably mean enabling the up arrow, hiding the home icon, and setting the title. Other activities set up their bars with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setTitle(...)`, so I'll use those here. I'll keep the existing try/catch around the first two calls and the `mActionBar != null` guards around the titles, so a failure is still only logged and setup continues.

Other classes now need to reach into the activity. I'm widening `onPreFinish` from protected to public, which an override is allowed to do. I'm making `showLoadingDialog` `public final`. This is probably so listener classes declared elsewhere can call them directly. `RegionSelector` also gets a field `addressActivity` holding `AddressItemActivity.this`, so code working with a selector can reach the owning activity through a named field. It is worth checking which callers actually rely on these, so that the visibility changes line up with their use.

For testing, the main case is opening the location dialog on an existing address and pressing Cancel. The dialog should close, no delete request should go out, the activity should stay open, and the address should still be there afterwards. Confirm should still behave as before through `RegionConfirmListener`. For the action bar, opening the screen with and without the "address" extra should show the up arrow, no home icon, and the edit or new title respectively.